When a chartex series is saved, its axis ids are written as a val attribute on empty axisId elements. Loading reads the id from the element's text, so a saved series loses its axis ids on reload. Saving should produce output that loads back with the same axis ids.

ChartExSeries writes each axis id by starting a prefix:axisId element, putting the number in a "val" attribute via writeAttributeString, and closing the element. The existing comment admits the mismatch: reading takes the id from element text. So the element text is empty on disk, and a save-then-load cycle drops or misreads every axis id. That is the whole bug. The write side has to match the read side, and element text is also how axisId appears in chartex markup, so I'll emit the number with writeString inside the element and fix the comment. I won't touch the reader.

Nothing else changes. The id is still unboxed from axisIds as a long and formatted with Numbers.toString. A test should write a series with two or more axis ids, check that each axisId element has the number as text and no val attribute, then read it back and get the same ids in the same order. It should also cover a series with no axis ids.